Several API methods and model classes in the Android client have misspelled names, such as starlinechaert, strlineapi, wallerlist, howtolay, getgameist, checklohins, CheclolgResponse and AddfindResponse. These make the code hard to read and search. They should be renamed to correctly spelled names, and every caller and doc comment should follow, with no change in behaviour.

SummaryActivity picks one of three chart calls on APIInterface. When the gali extra is set it calls galiDisawarJodiChart, when starline is set it calls starlinechaert, and otherwise it calls chartapi. Its class comment names starlinechaert too. The typo lives in the interface method name, so I rename it to starlineChart in APIInterface. Every caller then has to move with it, or the build breaks. Here that means the starline branch and the doc comment. StarlineFragment also mentions the chart in its comment, so that text changes too.

The renames are only on the Java side. The Retrofit annotation's endpoint path has to stay exactly as it is, because the server still expects the old URL. I need to check that each annotation is untouched. The other misspellings get the same treatment in the same pass: walletList, howToPlay, getGameList, loginCheck, starlineGameList, getGaliDisawarGameList, and the renamed response models. Compiling the app is the main check. A useful extra test would confirm that each renamed method still resolves to its original request path.